Listing a user's Sylerel logs leaves the repository's result stream open after the list is built. With Spring Data that stream probably holds a database cursor or connection until it is closed. The list should release those resources every time, including when decryption throws partway through.

Right now `list(String userId)` calls `sylerelLogRepository.findByUserId(userId)`. That returns a stream, so I map each entry through `decrypt` and collect it into a list. Nothing closes that stream. A repository method that returns a `Stream` probably keeps its underlying cursor or result set open until `close()` is called, and a terminal operation like `collect` does not close it. The method is already `@Transactional(readOnly = true)`, which is what lets the stream be consumed at all, but closing it is still left to the caller. Each call can leak the cursor until the transaction or connection ends.

I'll wrap the stream in try-with-resources, which needs a `Stream` import. Copying the results to a list first wouldn't help, because that still leaves the stream open. Changing the repository to return a `List` would touch other callers, and I'd need to look at those first. Try-with-resources also covers the case where `decrypt` throws midway. A test should check that the returned stream is closed, on both the normal path and the exception path.